On a phone, three behaviours of a running game have no test coverage. First, pausing the game should post the lines its SLF4J logger wrote to files/log.txt to the logs endpoint. Second, subscriptions to device connections must never hand out an id that a live subscription still holds, even after an earlier subscription has ended. Third, when the app service terminates the running app, the game screen should finish. The service should then go back to waiting for requests. Each of these can break silently, so the phone play tests should pin them down.

The phone play test today starts a game and feeds it touches and a stick push. It checks the inputs the console receives, then presses Back and quits from the pause menu. It says nothing about logs, about `DeviceConnectionManager`, or about the app service ending a game on its own. I want all three covered here, because this test already has a live `PlayActivityMobile` and a console that records what gets posted.

For logging, the catch is that Robolectric runs every test in one process. Logback has probably already been configured by an earlier test, maybe pointing at another files dir. So at the start I reset the `LoggerContext` and run `ContextInitializer.autoConfig()`. That rereads assets/logback.xml the way a fresh process would, so the logger writes to this app's files/log.txt. The test then waits until the console text holds a "posted to logs" record body after quitting from the pause menu. I'll use `waitFor` and not a direct assertion, because the post probably happens off the main thread. The paired-pad test does the same reset and expects three such posts, one from the screen's play and two from the pad's recreated and leaving screens. So the count has to hold per pause, not once per process.

For subscription ids, the failure I want to exclude is an id taken from something like the number of live subscriptions. With that scheme, ending the first of two subscriptions and subscribing again would give out the second one's id. So I subscribe twice and end the first. I subscribe again, unsubscribing at once, and assert that id differs from the second. Then I unsubscribe the second, so nothing leaks into the rest of the test or into later tests. If the manager does reuse ids like that, its id assignment needs fixing too.

For termination, I add a separate test. It starts a game and calls `terminateApp()` on the app service. It asserts the state is `TERMINATING_AN_APP` right away and that the activity is finishing. Then it drives pause, stop and destroy by hand, since Robolectric won't run the lifecycle for a finish. Last, it waits for `NO_OP_WAITING_FOR_REQUESTS`, which shows the service treats the finished game as its end. This file also needs the `DeviceConnectionManager` and `assertNotEquals` imports. The logback and SLF4J types, and `AppServiceProvider`, still need a check that they are imported here.